The pager adapter in the larger-image product activity, along with several page-change and click listeners nearby, names its override parameters arg0, arg1 and arg2. Readers have to recall the framework signatures to know which argument is the container, the position or the page object. We want these parameters to carry the names the framework uses, such as container, position, object and state. That makes the adapter and listener logic readable at a glance, and behaviour should not change at all.

The adapter's instantiateItem inflates a page and adds it to the pager, which it reaches by casting arg0 to ViewPager. It indexes imageUrls with arg1 and copies arg1 into a final local called position for the load listener. destroyItem casts arg2 to a View and removes it from arg0, and isViewFromObject compares arg0 with arg1 by identity. None of this is wrong, but the names say nothing about what each argument is. In isViewFromObject in particular, "arg0 == arg1" hides which side is the view and which is the key object.

I will rename each parameter to match the framework meaning: container for the View passed to instantiateItem, destroyItem and startUpdate, view and object for isViewFromObject, state and loader for restoreState, and position and object for destroyItem. In instantiateItem I will rename only the first parameter and keep arg1. That method already declares a final local named position, and Java does not allow a local to shadow a parameter of the same name. Renaming arg1 too would mean reworking that local and the listener that captures it, which is more than a naming pass needs. The same kind of rename applies to the neighbouring listeners: onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state, and AddCartListener.onClick gets v.

Because these are overrides, the renames change no signatures and no behaviour. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond checking that the pages still add, remove and match correctly and that the page indicators still follow the selection.